On the animated-text screen there is a GIF tab, and nothing checks how that tab lays out its GIFs or how it shows which one is picked. I want a test that opens the animated-text screen, switches to the GIF tab and taps one of the GIFs. It should then confirm that the GIFs sit three to a row, so the tapped one fits inside the window's width rather than running off the edge. It should also confirm that the tapped GIF's selection border becomes visible and has an image. Without this, a layout or selection regression on that tab could go unnoticed.

The test class already opens screens through the shared helpers `open`, `app` and `next`, and it ends with a test on picking emotions through `PickImageManager`. Nothing there covers the GIF tab of `AnimateTextActivity`. I'll start `WebFileService` through Robolectric first, since the GIF tab probably needs it. Then I open the activity with the EMPTY animated-text id, click the `R.id.gif` control and let the looper settle. The GIF tab is a child fragment of whatever is in `R.id.content_frame`. Rather than rely on its index, I'll walk the child fragment manager's fragments and keep the one that is a `GifTabFragment`. From its view pager, `Launcher.currentPage` gives the visible page.

I'm assuming each GIF in the page's children is followed by its selection border. On that basis, child 8 is the fifth GIF and child 9 is its border; the test's comment should say so, because the indices mean nothing otherwise. I chose the fifth on purpose. With three per row it lands in the middle of the second row, and a wrong column count would push it to a different spot. The row check uses `getLocationOnScreen` and asserts that the GIF's left edge plus its width is no more than the decor view's width. That catches tiles overflowing the window rather than pinning exact pixel positions, which would be fragile under Robolectric.

For the mark, I assert that child 9 is `View.VISIBLE` and that, cast to `ImageView`, its drawable is not null. A border that is visible but empty would still slip past a visibility check alone. If the assumption about child order is wrong, the cast or the asserts will fail loudly, which is fine. The new imports are `assertNotNull`, `Fragment`, `ViewPager`, `ViewGroup` and `ImageView`.